ImageErrorResult's equals still relies on Kotlin's runtime helper Intrinsics.areEqual to compare its drawable, request and throwable. These classes should not need the Kotlin runtime for a simple null-aware equality check, and the comparison should keep exactly the same meaning.

Today ImageErrorResult.equals casts the other object and combines three Intrinsics.areEqual calls on drawable, request and throwable. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same dependency shows up across many small value classes, so I want a single project-local null-aware equality helper. I'll switch this class to ObjectsUtil.equal and drop the Kotlin import. I'm not inlining java.util.Objects.equals here. One shared helper keeps every caller consistent. Also, one other class already imports Objects next to Intrinsics and still goes through ObjectsUtil, so the helper is the chosen route.

The semantics have to stay the same. Two nulls are equal, a single null is unequal, and anything else goes through equals(). The drawable is optional, so a null drawable on both sides has to keep comparing equal.

Other call sites use ObjectsUtil.areEqual and ObjectsUtil.equals as well as equal. I still need to check that ObjectsUtil really provides all three names with identical behaviour, or else make the calls consistent. A test should cover null drawables on both sides and on one side, plus a differing throwable.